The report generator no longer builds against the reworked core model. The report template type and the option-key type have been renamed in the shared package. The profiler's summary method has a new name. Several helpers, including the customizer manager and the query result set manager, now declare their checked exceptions instead of hiding them. The generator should compile again and keep producing the same reports, drilldowns and background queries. Its public and internal methods should state the failures they can actually raise, so callers can handle them rather than being surprised at runtime.

Today the generator passes report templates around as `ReportDefinition` and looks up the JQL option through a `ReportKey` returned by `findField`. Those names have moved. `CustomizerManager.createCustomizerContext` now takes a `ReportConfigs`, and `ReportTemplateManager` stores and returns `ReportConfigs` instances. So every local variable, parameter, field and accessor in this class that holds a template has to follow. That includes `ReportTemplateAndProperties`, `getJqlFromSpec`, the JQL conversion helper, `executeBackgroundQueryConfig`, `applyDescriptionsToReportDataSet` and the calculated-values code that reads `rgContext.getSpec()`. The JQL lookup keeps calling `findField(JqlOption.OPTION_TYPE.getKey())`; only the type of the result becomes `ReportConfigOptionType`. The imports change to match.

The larger need is exception signatures. `runRenderCustomizers` and `runExportCustomizers` now declare `CustomizerException`. `getQueryResultSet` declares `QueryResultSetNotFoundException`, `InvalidReportObjectException` and `InvalidReportRequestException`. Code in this class that calls them, or that calls permission checks and saved-report lookups, must either catch or declare. I prefer declaring. These failures mean something to the REST and gadget layers above, and swallowing them here would turn a clear "not found" or "permission denied" into a vague error transport. So the inline generation path declares the same set, from the entry that takes a connection up through the two wrappers that first call `reportConfigGenerator.getReportConfigOptions`: permission, invalid request, saved report not found, invalid saved report, synthetic table, input format and customizer exceptions. The re-render path that loads a stored result set declares the not-found, invalid-object and invalid-request trio. The drilldown entry declares the drilldown-specific failures, and the background query path declares cancellation and `IOException`. The inner per-query-config loop declares `SQLException`, `QueryLimitExceededException` and `CanceledByUserException`.

I could instead wrap everything in `@SneakyThrows` and leave the signatures alone, as several methods here already do. That hides exactly the information that the other managers have just started exposing. I keep `@SneakyThrows` where it already sits, on `generateReportFromQueryResultSet` and `generateDrilldown`. On the top-level `generateReport`, which opens its own connection, I add it and also list the checked exceptions explicitly, `SQLException` included. Anything else still thrown inside it, probably I/O from the render stream, continues to pass through unchecked without widening the signature further.

Two smaller adjustments ride along. The profiler's summary call in the `finally` block of inline generation and at the end of drilldown becomes `Profiler.dumpProfile`, with the same context name, label and flag, so the inline one still runs regardless of outcome. The `extraFilters` list built during query construction becomes a `List<String>`. Whatever now feeds it probably produces string filter fragments rather than `QueryGrouping` objects, and I need to check the consumers of that list to confirm they expect strings.

Beyond this class, every caller of the public methods whose signatures grow has to handle the new checked exceptions. That means `generateReport`, `generateDrilldown` and any resource or task code reaching the package-private methods. I'll need to walk each call site and decide whether to translate the exception into an HTTP status or error transport, or to keep propagating it. Other holders of the old template type outside this class also still need a look.

Tests should pin down behaviour, not just compilation. Generating a report from a template key and from a saved report id should yield the same transport as before. Asking to re-render or drill into a result set whose file is missing should surface `QueryResultSetNotFoundException` to the caller. A customizer script failure should arrive as `CustomizerException`. Background execution with an unknown template key should still throw `InvalidReportObjectException` with its existing message.